The bush tester builds its bush config from just a mod id and a name, with no seasonal rule at all. The bush code now probably expects seasonal data, so the tester may fail or show nothing. It should start and render again.

Right now the static `config` in BushTester comes from `new BushConfig.Builder("modid", "name").build()` with nothing else set. The bush config now probably works per season. If so, a config without any seasonal rule gives the tester nothing to draw with, or `build()` may reject it outright. I still need to check which of these happens. The simplest fix is to give the tester one rule: `setSeasonalRule(Season.EARLY_SPRING, new BushSeasonalRule.Builder())` on the existing builder. `Season` is already imported, so only the `BushSeasonalRule` import is new.

I'm using a default rule builder instead of tuning values, because the tester is a visual harness for cluster shape and layers, not for seasonal tuning. Setting rules for every season would add noise. I still need to check whether the tester ever asks for a season other than early spring, because that would need its own rule. The check is simple: the tester starts, builds the cluster and renders its layers without error.